The screen-capture labels in the ListDetailsFavouritesJobsTest instrumentation test are tied to old job numbers: "job6-list", "job7-details" and "job8-favourites". Those numbers mean nothing to someone reading the captured output. The captures should have names that say which screen they show: the results list, the station details and the favourites. Clear names make the output easy to browse and match to the app's screens without knowing the old job order.

The test drives the app in three steps. It opens the route stations list and checks that the adapter count is 12 for "10 stations, the separator, more". It then opens a station's details and checks that the text starts with the ORLEN no. 4106 block. Last, it opens the favourites screen and checks two entries. At each step it calls Host.show with a label, and for the details screen it uses the returned text in its assertions. The labels carry a "jobN-" prefix, which ties them to numbering that is not about what the screen is.

I'll rename them to "results-list", "station-details" and "favourites". Only the string arguments change. The returned texts and every assertion stay exactly the same, so the test checks the same things. The test class name still contains "Jobs", but I'll leave it alone because it is not part of this request. Host.show probably uses the label to name a saved capture. If any script or stored reference outputs use the old names, they need a look, because those files would now get new names. Nothing new needs pinning in a test. The existing assertions already cover the behaviour, and the only visible result is the new label names.